On Android 6.0 and later, the working-order detail screen starts the location service without ever asking the user for location permission. The worker's position never arrives, and tapping "开始施工" keeps showing "正在定位，请稍后再试". The screen should ask for location access when it opens. Once the worker allows it, locating should start for real so that starting work can carry a position. The test for starting work should cover this.

Right now WorkingDetailActivity calls BaseApp.getInstance().locationService.start() at the end of its setup, and the comment there says starting work needs the position. On API 23 and up, fine location is a runtime permission, so on a fresh install the listener probably never gets registered and no fix ever comes. I'll check that permission when the screen opens on M or later. If it isn't granted, I'll request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION under a request code held in a constant. I still call start() straight away, so devices that already have the permission behave as before. I'll override onRequestPermissionsResult to call start() a second time when any result for that request code is granted. I prefer this to postponing start() until the answer arrives, because it leaves the already-granted path untouched. It does assume that calling start() twice is harmless, which I still need to confirm in the location service. A denial simply leaves the existing toast in place.

In OrdersJobTest.startWorkNeedsAPositionAndAnOrderStillToDo, I'll turn the GPS provider off before the screen opens. Then I'll assert that the last requested permission begins with ACCESS_FINE_LOCATION and that the GPS provider has no update listeners yet. After that I enable GPS through the existing gps() helper, grant the permissions on the shadow app, and feed a granted result to onRequestPermissionsResult. The test should then find exactly one GPS listener, which shows that granting restarts locating once and only once.